ConfigListManager checks on every storage access whether the application context has changed and rebuilds its preference store if so. Only Robolectric tests need this. Production code should simply create the store once, and tests should handle their own isolation.

Today getStorage reads AppContextHolder.getContext() on every call and compares it by identity with a remembered storageContext. When they differ, it builds a new PreferenceStore for "config_new_list". That only happens under Robolectric, where each test gets its own application. In a running app the context never changes. So the check is test-only logic living in production code: an extra field and a context lookup on every call. I want getStorage back to a plain lazy null check that creates the store from the holder's context once.

The catch is that ConfigListService keeps a static manager, so later tests would read the first test's store. ConfigHelperTest and LoginTraceManagerTest both seed config_new_list_data into their own application's preferences. Each needs to clear ConfigListService's manager by reflection before seeding, so a fresh manager starts with no storage and no cached state. I still need to check that ConfigListService recreates the manager lazily when the field is null. The tests should confirm that values seeded in the current application's preferences are the ones read back.